The URL add, load and remove methods in FileUrls each copy the URL string into a local variable named `stuff` and then use that copy as the list key. The copy adds nothing, the name says nothing, and it makes the key logic harder to follow. The methods should key on the URL string directly, with behaviour unchanged.

In the add path, after `new URL(seedUrl)` validates the string, the code assigns `seedUrl` to `stuff`. It then checks `fileUrlList.count(stuff) == 0` and either puts the entry under that key or throws UrlAlreadyExistsException. The load loop does the same: it builds a URL from `seedUrl`, copies the string to `stuff`, and puts the URL into both `fileUrlList` and `m_db_fileUrlList` under that key. The remove path copies `removeUrl` into `stuff` before its count-and-remove. In every case `stuff` is the same String reference as the parameter or loop variable, so the alias carries no meaning.

I will use `seedUrl` and `removeUrl` directly and drop the alias. I am not adding a helper or normalizing the key, because the comments say duplicate detection is exact and case-sensitive, and lowercasing or trimming would change that. The edge cases stay as they are: a malformed URL still throws before any list is touched, a repeated add still throws, removing an unknown URL is still a no-op, and an exception during the load loop still leaves earlier rows in both lists. Tests should confirm that an exact duplicate throws, that a case-different URL is accepted, and that removal only works on an exact match.